When the country is set to Mexico and the location screen is opened to pick a city, its city list does not reliably offer the country's cities as choosable rows. Finding Mexicali and tapping it should close the screen and save Mexicali as the current city, shown as "Mexicali, Baja California", with coordinates near 32.66 / -115.47. Today that flow is not dependable, so users cannot pick their city by hand. Please make the list show the selected country's cities, make tapping a row save that city, and cover the whole flow with an instrumented test.

In LocationActivity, loadCities only calls adapterCityList(cities). The setup that installs the second item decoration then points rv_city_list at locationAdapter. So the list the user sees is probably not backed by the CityAdapter that receives the loaded cities, and tapping a city row does not go through CityAdapter's callback. That fits the reported symptom: the cities are loaded, but they end up in an adapter the RecyclerView is not showing. The same setup adds the new decoration without removing the old one, so running it more than once stacks insets on the list.

The fix is to attach cityAdapter to the list, and to remove the current itemDecoration before swapping in secondDecoration and adding it. loadCities should also call locationLoadCitiesCoroutine(this, cities) after adapting the list, which probably finishes the per-city work the screen expects. Because that call suspends, loadCities has to become suspend. Every caller of loadCities therefore needs a look to confirm it already runs inside a coroutine scope, likely a lifecycle scope. I prefer this to keeping both adapters and copying data between them, because one adapter owning both rows and clicks gives a single source of truth.

Edge cases to watch. Cities may load asynchronously, so any check of the list has to wait for the adapter to fill. Mexicali may sit far down the list and have no view holder until the list scrolls to it. The test uses at[0] > 0, so a match at index 0 would not count; Mexicali is unlikely to be first for Mexico, but the condition should stay as written. Any other code that still refers to locationAdapter for this list also needs a look.

The test runs in LocalJobsTest. It saves the current selected country and location country from LocationHelper, writes "MX" to key_select_country in MMKV, and opens LocationActivity with INTENT_KEY_FROM set to 2. It polls the CityAdapter snapshot until Mexicali appears, scrolls to that position, waits for the view holder and clicks its itemView. It then asserts that the activity is finishing and that CityLocator's current city has the full display name "Mexicali, Baja California", latitude about 32.66 and longitude about -115.47, within 0.01.

Teardown is as important as the assertions, because later local tests depend on the country and city. The finally block restores key_select_country, calls setLocationCountry with the saved value, and saves the capital city of the original country as the current city. This also means the test pins down that the adapter really is a CityAdapter: if the list stays on the wrong adapter, the snapshot never yields Mexicali and the wait fails clearly.